The list screens call the pull-to-refresh widget through one-letter names: a listener type `d`, callbacks `a` and `b`, a method `a(boolean, boolean)`, and `f()` to end a refresh. Nobody reading these screens can tell which callback handles pull-down and which handles pull-up, or what the other calls do. I want every screen to use the widget library's descriptively named refresh API, so the paging logic can be read and maintained. Pull-to-refresh and load-more must behave exactly as they do now.

In this fragment, `initView` registers a `PullToRefreshBase.d<ListView>` with two callbacks. `a` resets `pageIndex` to 0 and reloads the first page. `b` appends the next page while pages remain. When no pages remain, `b` shows the `no_more_rooms` label and posts `completeRefreshTask` after 600 ms. The runnable, `showRent` and the failure path all end the refresh with `mListView.f()`. The labels are set on whatever `refreshView.a(false, true)` returns. The behaviour is fine, but the names say nothing about it, and that is the whole problem.

I'll use the names the library documents. The listener becomes `OnRefreshListener2`, because this screen needs separate handlers for each direction: pull-down replaces the rooms and pull-up appends them. The single-callback listener would lose that split. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The two-boolean accessor becomes `getLoadingLayoutProxy`, which returns the object that `setRefreshingLabel` is called on. `f()` becomes `onRefreshComplete()`. I'm not moving or reordering any logic. The `pageIndex` reset, the `loadingMore` flag, the `removeCallbacks` and `postDelayed` pair, and the cached `AppPrefs` fallback on failure all stay exactly where they are.

The pull-down handler has one bare `refreshView.a(true, false)` call whose result is discarded. Since it is a getter for the start-side loading layout, dropping it should have no visible effect. That is probably true, but it is worth confirming against the library. I'm keeping the argument order (false, true) for the end-side labels, so the "refreshing" and "no more" text still appears at the bottom.

The same names appear in `LongRentsFragment`, `XdollarListActivity`, `RoomListActivity` and other screens, and they all need the same renaming or the build will be inconsistent. `LongRentsFragment` has the same discarded start-side call.

A test should check these points:
- A pull-down resets the page to 0 and requests page 1.
- A pull-up with pages remaining sets `loadingMore` and the refreshing label.
- A pull-up past the last page shows the no-more label and completes the refresh once after the delay.
- Both `showRent` and the failure path stop the refresh indicator.